The time-change and screen on/off receiver singletons currently receive a Service as their context. Because each singleton keeps whichever context first reaches getInstance, it can hold on to a service after that service is destroyed. They should keep an application-lifetime context, as the battery receiver already does.

Right now registerReceivers passes `this`, the WidgetUpdateService, to TimeChangedReceiver.getInstance. onCreate passes `this` to ScreenOnOffReceiver.getInstance. The existing comment says each singleton keeps whichever context first reaches getInstance. So whichever service instance happens to be first gets stored for the life of the process. After that service is destroyed, the singleton still references it, which probably leaks it. Registering or unregistering through it later may also misbehave. The battery receiver already gets the application, so the fix is to pass getApplication() to these two as well. That is simpler than making each singleton swap in or clear its context on every getInstance call.

The other service that uses TimeChangedReceiver also passes `this` in its onCreate. It has to switch to its application at the same moment. Otherwise it could still be the first caller and store a service context. I'll update the comment so it no longer says the time receiver gets the service. The listeners set on the singletons still capture the service, so whether they are cleared on destroy still needs a look. A test should check that the context held by each singleton is the application, whichever service calls getInstance first.